The three best scores are kept in a field named `cooldowns2` on the game screen. That name says nothing about what the field holds. It is read in the title menu's high-score page, in the ranking update at game end, in save/load, and by tests. Anyone reading it would assume it is a timer array. Rename it so the code and the tests reflect that it is the top-three score table.

`cooldowns2` is a public `int[3]` on `GameScreen`. Its uses make clear it holds high scores. The title menu's row 2 draws its three entries as "1.", "2." and "3." lines. At the end of a game, `GameWorld` compares `this.score` against each slot and shifts lower entries down. The save code writes all three slots as ints after `lastInput`, and the load code reads them back in the same order. Nothing treats it as a cooldown. The misleading name is the whole problem, so the fix is a plain rename to `highScores` with no change in behaviour. I'm keeping the array size, the write/read order and the insertion logic exactly as they are.

The field is public and is also reached by name through reflection: `TitleMenuTest` and `EndingTest` call `Game.get(..., "cooldowns2")`. Those string literals will not fail to compile, so they have to be updated by hand or they will break at run time. I should also search the project for any other reference to the string or field, since a missed reflective lookup would fail silently. The tests should still pin the top three as 10000, 8000, 6000, and should confirm that the final score ends up in the table under the new name.